Tests can tap text with the existing helper, but some labels, such as the stock detail's 搜索 and the full-screen chart's 关闭, only respond to real touch handling. Tests need a way to press a visible label with a finger so the view under it responds, and to fail clearly when the label is missing or off screen.

The test harness already has a `tap` that acts on a found view and a `drag` that sends a 200 ms finger gesture across the window from one point to another. Now I want the search screen tests to open search the way the app does: from the home page's search box and from the stock detail's 搜索. Those labels probably sit in containers that react to touch events rather than a click on the text view itself. So going through the window's touch dispatch matters more than calling the view's click directly.

I'll add `touch(Activity, String)`. It draws first, finds the TextView by its text under the decor view, and asserts that it is found and on screen, so a missing label fails with its name. Then it passes the view's centre as both the start and end of `drag`, which makes a stationary press and release. `drag` draws again, which is harmless. Tests should check that 关闭 finishes the landscape activity and that 搜索 leads to KDS_SearchActivity.